The gzip decoding classes in http.codec still depend on the old in-house async types: ByteParser, BufferList, DataEmitter and ResponseHandler. The rest of the stack is moving to the com.koushikdutta.async library. Gzip decoding needs to run on that library's parser, emitter and callbacks so the codec builds and works alongside the rest of the code.

CrcTrailerReader is one step in a chain of ByteParser.Callback<byte[]> implementations that walk the gzip header. It takes the two header CRC bytes in onParsed, reads them little-endian, and compares only the low 16 bits with the running CRC32. Its siblings follow the same pattern: GzipHeaderReader, ExtraLengthReader and ExtraFieldSkipper. They chain through readBytes and readUntil on the old parser. I plan to do a straight API swap and leave the logic alone. ByteParser becomes PushParser, the callback becomes PushParser.ParseCallback with parsed in place of onParsed, readBytes becomes readByteArray, and readUntil becomes until. I'm not adding an adapter over the old types, because that would keep the dependency I'm trying to drop.

The change has to land across every class in the chain at once. GzipInputFilter also moves from handle/BufferList to onDataAvailable/ByteBufferList. The bad-magic path sets a NullDataCallback instead of the default ResponseHandler. CrcDataSink and InflaterFilter probably need the same swap. A test should feed gzip streams that have FHCRC, FEXTRA, a name and a comment, one at a time, and check the output. It should also cover a header CRC mismatch and a bad magic number, and both should report an IOException.